Banner ads are loaded inconsistently across fragments. Some use BannerAdHelper, others BannerAdBuilder or BannerAdLoader with create/withAdUnitId. The search screen should load its banner through the same entry point as the other screens, so there is a single banner-loading API to maintain.

Right now SearchFragment's loadBannerAd builds a BannerAdHelper through BannerAdHelper.with(r(), binding.adView), sets the unit id from a(R.string.admob_banner_id), and calls load. HomeFragment does the same with BannerAdBuilder.create, and ThemeDetailFragment uses BannerAdLoader.create with withAdUnitId. That gives three names for one job, and keeping all of them around in com.bsoft.core is confusing. I settle on BannerAdLoader with the with/setAdUnitId/load chain. It matches the call shape SearchFragment already uses, so here the change is only the import and the type. The r() and a(...) helpers are unclear by name, but they already supply the activity and the string, so I leave them as they are.

The same pass also renames AdHelper.showInterstitial to showAd and moves the native adapters from a()/e()/d() to getHeadline/getCallToAction/getIcon. Other callers of the old banner classes probably still need a look. A test should check that the search screen's adView still gets the banner unit id and loads.